The month heart-rate screen does not build against the chart library and its own layout. Its chart setup, data refresh, touch handling and the summary panel all reference names that do not exist or cannot be understood: one-letter chart methods, a summary binding called hrSummary, and a month label called tvMonth. The screen should compile and use the library's named API and the fields its layout actually exposes. It should behave as it does now: the same axis range, point style, pie slices and empty-state handling. That matters because the heart-rate month view is currently unusable and unmaintainable.

Right now the fragment talks to the chart through names like pieDataSet.j1, pieChart.x(), getDescription().g(false), xAxis.P/O/T/X and scatterChart.a(RIGHT).g(x, y) returning an a_2 whose .c field is read as the touch x. It is unclear what these names mean. They are not the library's public names, so nobody can tell from reading whether xAxis.O sets the maximum or something else. The sibling week, day and year fragments are getting the same treatment, so the month screen should not be the one left behind. I'll map each call to the MPAndroidChart method it corresponds to. Examples: setEntries and setColors on the pie data set. notifyDataSetChanged on the chart and notifyDataChanged on ScatterData. setEnabled(false) for description and legend. setPosition, setYOffset, setDrawAxisLine, disableAxisLineDashedLine, setDrawGridLines, setAxisLineWidth and setAxisLineColor on the X axis. setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setTextSize, setTextColor and setTypeface for its range and labels. The value formatter override becomes getFormattedValue.

The touch listener is the piece I most want right. It uses getTransformer(YAxis.AxisDependency.RIGHT).getValuesByTouchPoint and reads MPPointD.x. The scatter data set must keep setAxisDependency(RIGHT), because the comment there says the touch handler converts against the same axis. The day fragment does the identical conversion, so I'll match it rather than invent a different lookup like a highlighter query.

The view binding is the second source of breakage. The fragment still refers to binding.hrSummary with llContent, llSlow, llNormal, llFast and tvHrTotal. The layout the other fragments now use exposes an included block with llRoot, llHrSlow, llHrNormal, llHrFast and tvMeasureCount. For the month screen that is probably binding.hrMonth, mirroring hrDay and hrYear. The month label becomes selectMonth.tvCurMonth. The layout's include id and view ids still need a look to confirm these names before I switch over. I'm keeping rlEcgPage, llDetail, tvHrAvg, tvHrRange and the count and percent text views as they are, under the new parent.

The custom PublicScatterChartRender calls also have to line up with whatever that class now declares. The average goes through setLimitLine, and setup uses setSnapThreshold(0.3f), setMode(5), setStyleType(2), configureAxes and addMaxLimitLine. I'm keeping the same argument values, and highlightAtX and clearEntries stay unchanged. I should check those renderer methods take the same types, since passing 5 and 2 into differently meaning setters is easy to get wrong silently.

Behaviour must not move. The avgHeartRate > 0 guard stays, so zero or negative averages never reach the renderer. Equal min and max still show one number. The axis still runs from 0.19999999 to daysInMonth + 0.8, with lengthOfMonth + 2 labels. updateMonthLabels still skips the axis when scatterChart is null on the first call from bindViews. The next-month button is still limited to months before YearMonth.now(). resetChartState still clears the data set with clear() and hides the three grade rows. It also resets the count to "0", so a month without data shows the empty text and not stale numbers.

For testing, first it must compile. Then with a non-empty response the summary block should be visible and the no-data text gone. An empty response should do the reverse. Slow, normal and fast rows should appear only for grades present, with pie colours in the order the grades arrive in gradeStatistics. A 28-day month should set the axis maximum to 28.8 and 30 labels. A horizontal drag should select the day under the finger via touchPoint.x and update the selected value, and the parent should not steal the gesture.